The public methods of TranslatorLayout are named differently from the matching methods on the other input panels. Clearing, showing or hiding the loading state, and reapplying the skin each use their own wording here, so callers that drive several panels must remember per-class names. Rename them to follow one shared vocabulary across the panels, without changing any behaviour.

TranslatorLayout exposes clearText, showProgress, finishProgress and reloadTheme. showProgress sets the clear and full-screen buttons to INVISIBLE and shows the progress indicator. finishProgress restores the buttons through updateButtonVisibility and hides the indicator. reloadTheme calls loadTheme, applyTheme and refreshLabels. The behaviour is fine. The trouble is that the names do not match the other panels. CloudWordLayout's reset is becoming refreshStyle, and SpeechInputPanel's loading and action methods are being renamed as well. So I am using clearInput, showLoading, hideLoading and refreshStyle here. I rename the methods rather than adding delegating aliases, so that only one set of names remains.

Method bodies stay as they are. The doc comment on hideLoading refers to the method that hid the buttons, so it has to name showLoading now. Every caller of the old names needs updating. They probably sit in the keyboard service or controller, and I still need to find them. A compile is the main check. A small test could confirm that showLoading followed by hideLoading leaves the indicator GONE and the buttons visible again.